With a shader pack installed, the blur that should soften the frame under the diver's depth "thought" (the warning shown past 90 % of the suit's rated depth) does not reliably show up on screen. The current HUD test only checks that the blur post effect ran, so it passes even when nothing on screen is blurred. What is wanted: with a shader pack active, the area under the thought is visibly blurred while the rest of the frame stays sharp. This should be pinned by the test, because shader packs are a common setup for players.

Today the diver HUD test dresses the player in the full diving suit and dives to 262 (260 deep against the suit's 280). It ticks 40 times and runs a frame. It checks for the orange "260 / 280 m" line and a faded white thought line. It then finds the last PostChain in PostChain.CREATED whose id path is shaders/post/thought_blur.json and asserts its processed count is above zero. That counter only proves the chain ran. It says nothing about whether the result reaches the image the player sees. That is exactly what can go wrong under a shader pack, which probably rewrites the final frame after our pass or leaves our pass working on a target the pack never shows. The fix in the rendering code lives elsewhere. Here I need a test that fails when the blur is invisible.

So I want to check pixels, not counters. Blur is only measurable if the frame has known high-frequency content. I install a small pack named Stripes. Its final.fsh paints the red, green and blue channels alike by int(gl_FragCoord.x) / 2 % 2, which gives black and white bands two pixels wide. The full-screen vertex stage is the same quad that ShaderpackSupportTest already spells out inline. I am moving it into Sea as a shared constant, and that test will use the constant too instead of its own copy. Using a pack also means the test exercises the shader-pack path the bug is about, rather than vanilla rendering.

To measure, I read three pixels of one row from the main render target after binding it for writing. The format is RGBA unsigned bytes, so 12 bytes. I compare the red of the first pixel with the third. In a sharp stripe pattern, x and x+2 always fall in opposite bands, so their difference is exactly 255. That is what I assert at x = 8, beside the thought. At the horizontal centre, under the thought, a working blur mixes neighbouring bands, so I ask for a contrast below 128. The row is 68 scaled by the window's GUI scale. I still need to confirm that lands on the thought in readback coordinates, since glReadPixels counts rows from the bottom.

The edge cases are mostly about isolation. The pack is global game state. I wrap the frame and the assertions in try/finally and call Sea.pack(null) afterwards, so a failing assertion cannot leave later tests rendering stripes. The text assertions move inside that block unchanged.

With the pixel check in place, the test no longer needs PostChain, so that import goes. Whether CREATED and processed are still used by other tests needs a look before I drop them. The test should pin down three things: the HUD text is still drawn, stripes under the thought lose most of their contrast, and stripes at the screen edge keep the full 255.